The Editor activity keeps its shared preferences in a field called `sfr`. MainActivity uses the same cryptic local name, and MainAdapter keeps its layout inflater in a field called `ifl`. These abbreviations are hard to read, and they do not follow the `m`-prefix convention the classes already use for fields such as `mViewer`, `mContext` and `mDatabase`. I want these names replaced with descriptive ones that follow the project's naming style. The dark-mode checks, icon swaps and theme selection must keep working exactly as they do today. The goal is purely readability and consistency for whoever maintains this code next.

Today Editor holds a private SharedPreferences field named `sfr`. It is assigned in onCreate from PreferenceManager.getDefaultSharedPreferences(this) and then read in many places. It picks the dark theme before setContentView, swaps the save and undo icons between the light and `_d` drawables, replaces the drawer menu in dark mode, toggles the "isDarkMode" key from the drawer's dak item, and chooses between github_dark.css and github.css when mViewer renders markdown. Every one of these reads goes through `sfr`. The name says nothing about what the field is, and it sits beside fields like `mViewer` that follow the member-prefix style.

The fix is a pure rename of the field to `mPreferences`. It matches the existing `m` convention for private members in this class and says plainly what the object is. I considered a shorter `mPrefs`. "Preferences" spelled out reads better and lines up with the names I use in the other two classes.

I am not restructuring any logic while renaming. The code repeats the pattern of contains("isDarkMode") followed by getBoolean("isDarkMode", false) many times, and that invites pulling it into a helper. The nested form also differs in meaning from a bare getBoolean in a few branches: when the key is absent, some sites simply do nothing. For example, the onCreate icon block only sets icons when dark mode is on. Folding these into one helper risks changing which icon is set when the key has never been written. That is a separate change with its own review, so every condition, default, key string and drawable stays exactly as it is. Only the identifier changes.

The same cleanup applies next door. In MainActivity, onCreate has a local SharedPreferences also called `sfr`. Since it is a local, I rename it to `preferences` without the member prefix. Its single use in the getBoolean("isDarkMode", false) check before setContentView keeps the same call. In MainAdapter, the LayoutInflater field `ifl` becomes `mInflater`. That touches its assignment in the constructor from getSystemService(LAYOUT_INFLATER_SERVICE) and its use in onCreateViewHolder, where it inflates article_item_view.

The edge case to watch is completeness. A missed occurrence of `sfr` in Editor would fail to compile, so the compiler will catch anything I overlook. The references are scattered: the save-state callbacks, the undo path, the save button's onClick, the navigation item handler, the post-save icon reset, and the render path that picks the CSS. Since `sfr` stops compiling, I should also confirm that no other class touches it. I should also make sure nothing else in these classes is already named `mPreferences`, `preferences` or `mInflater`, so the rename does not shadow or collide with an existing name. A quick search of the whole project for `sfr` and `ifl` afterwards confirms nothing was left behind.

Behaviour is unchanged, so no new unit test is strictly needed. A build plus a manual pass is the right check. Toggle dark mode from the drawer, and confirm the theme, drawer menu, save and undo icons and markdown stylesheet all switch. Confirm that a fresh install with no "isDarkMode" key still starts in light mode. Confirm the article list in MainActivity still inflates its items. If there is any UI test around the dark-mode toggle, it should keep passing untouched.